The wallet code still imports its models and retry settings from old package locations. These no longer line up with the project's restructured layout, which groups payment models under a data package and constants under common. Point the wallet presenter and its neighbours at the current locations so the wallet feature compiles and keeps loading transactions with retries.

Today WalletPresenterImpl imports BankListResponse, PaymentResponse, TransactionsResponse and WalletChargeRequest from models.wallet, and RetryPolicy from common.network. In loadTransactions it retries the transactions call using RetryPolicy.MAX_RETRIES. The project is being reorganised. The payment models now live under data.payment and the retry constants under common.constants, where the count is named RETRY_COUNT. The old imports no longer fit that layout, so the presenter has to follow them. I'm changing only imports and the constant reference. I'm not defining a local retry number, because the presenter should keep sharing one policy with the rest of the app. I don't touch the subscription logic or the scheduler choice. I should still check that RETRY_COUNT has the same value MAX_RETRIES had, so retry behaviour stays the same.

The wallet's other files need the same model moves: the view interface, the data source interface and implementation, and WalletFragment. The fragment also switches to getAppComponent, ActionHelper.openUrl from utils.helper, showDialog/dismissDialog/setBankList on PaymentDialog, and submitBankSelection. PaymentActivity and its data source take similar package moves, bringing their payment models from apiModels.payment rather than models.wallet into data.payment. A build is the main check. A quick test should pin down that loadTransactions still retries and then delivers results on the main thread.